Non-base64 data URIs come out with the wrong bytes. Right now the payload is percent-decoded as UTF-8, with '+' also turned into a space, and then the resulting string is re-encoded with the platform default charset. So a literal '+' disappears, escapes for arbitrary bytes (for example %FF in binary or non-UTF-8 content) are mangled, and the output depends on the machine's default charset. Data URIs should decode to exactly the bytes they encode, the same way on every platform, so embedded resources load correctly.

In DataUriParser, once the ";base64" case has been handled, the rest of the URI goes through URLDecoder.decode(..., "UTF-8") and then String.getBytes() with no charset. That has three faults. URLDecoder is meant for form encoding, so it turns '+' into a space, which a data URI should not do. It also gathers the escaped bytes into a UTF-8 string, so byte sequences that are not valid UTF-8 are replaced rather than kept as they are. Last, getBytes() uses the platform default charset, so non-ASCII text may come out differently from one machine to another.

I will write a small static percentDecode(String) that returns a byte[] directly. Text between escapes is encoded explicitly as UTF-8, and each %XX is written as one raw byte. No string round-trip happens and '+' is left alone. I keep the throws clause for UnsupportedEncodingException, so the existing catch that rethrows as RuntimeException still fits, and I can remove the URLDecoder import. Malformed input throws IllegalArgumentException. That is what URLDecoder already did for a bad escape, so the behaviour callers see when an escape is bad should probably stay about the same. The bounds check `i + 2 >= s.length()` rejects a '%' that is not followed by two more characters. Character.digit returning a negative value catches characters that are not hex.

Tests should cover these cases. A '+' stays a 0x2B byte. %FF gives the single byte 0xFF. Upper- and lower-case hex both work. Unescaped non-ASCII text comes out as UTF-8 no matter what the default charset is. A trailing "%" or "%4" throws, and so does "%zz". Plain text with no escapes passes through unchanged.